The text dialog's font panel takes its height from the screen height. Most editor screens, this collage screen among them, read that value from a `DisplayConstants` holder. The photo frame editor instead computes its own screen size. Every text dialog should size the panel from one shared source of screen height, so all editors behave the same and there is a single place to maintain.

In this collage activity, the text dialog sets the height of the `colfnots` RelativeLayout to `DisplayConstants.screenHeight / 2.2`, cast to int. A 1920 px screen gives 872 px, as the comment says. Sibling activities do the same through the same constants class. `PhotoFrameEditorActivity` divides its own `screenSize.y` instead. I want one shared value, and `MainActivity` is the home the other editors are switching to. So I will point this file at `MainActivity.screenHeight` and swap the `DisplayConstants` import for a `MainActivity` import. The 2.2 divisor and the int truncation stay the same, so the panel's proportion does not change.

The risk is the initialisation order. If this activity can be opened before `MainActivity` has set `screenHeight`, for example after process restore straight into this screen, the field is probably still zero. The panel would then collapse. I still need to check where `MainActivity` writes that field, and whether `DisplayConstants` has other users before it can go. A test should open the text dialog and confirm the panel height equals the shared screen height divided by 2.2, truncated.